When the system restarts the HTTP file service on its own, it does not come back up. Sending a second start command while a server is already running also misbehaves, and a later stop then fails to free port 8080. A sticky restart should serve files again. Repeated starts should leave exactly one server, which a single stop shuts down.

Right now onStartCommand calls intent.getIntExtra without checking for null. When Android restarts a sticky service it passes a null intent, so that call throws and no server starts. startServer also creates a new HttpFileServer on 8080 without touching whatever is in `server` already. On a repeated start the old instance keeps the port, the new one probably fails to bind, and the field now points at the new one. A later stop then closes the wrong instance and the port stays open.

I'll treat a null intent as SERVICE_CATEGORY_START. I'll also have startServer call stopServer first, so there is only ever one server. Guarding in startServer is better than skipping the start when `server` is non-null, because a dead leftover instance still gets replaced.

The test starts the service with a null intent, then sends a START command, expects a 200 on "/", sends STOP, and expects a ConnectException on 8080.